The home screen's property panel needs three things from the shared home view model, and the view model does not expose any of them. The first is the current panel status, with its error state. The second is the user's list of panels. The panel can only be expanded into the property switcher when there is more than one, and the switcher needs the list to show. The third is a signal when the user switches to a different panel. Without these, the home fragment cannot show status or open the switcher. The panel list should still be fetched only once.

In `HomeViewModel`'s init, `panelStatus` is a local `StateFlow` of `Result<ApiError, PanelStatusModel>`. It starts as a `Success` with an empty `PanelStatusModel`, and the view model uses it internally for `hasPanelStatus` and for the loading calculation. The panel list is fetched inline, as one of the four sources of the `propertyPresentation` combine, through a `flow` that calls `pmsGetPanelListUseCase()` and turns an error into an empty list. The panel-change pipeline drops the first non-null panel, skips an id that repeats the one just before it among the later panels, and calls `refreshPanelStatus(false)` on each later change. It is shared eagerly, but the resulting flow is thrown away. So none of status, list or change events can be observed from outside, yet the home fragment observes `panelStatus` and `panelList` on this view model.

For status, I expose the existing flow as `LiveData` through `asLiveData()` on a public `panelStatus` property. I assign it with `this.panelStatus` because the local has the same name. That way the fragment sees the same values as `hasPanelStatus`, including errors, and no second source is built.

For the list, the obvious option is another inline `flow { ... }` for a `panelList` property, but that would call the use case a second time. Instead I lift the fetch into one `panelItems` flow shared with `shareIn(viewModelScope, SharingStarted.Lazily, replay = 1)`. The combine and `panelList` both read from it. `Lazily` means nothing is fetched until the first collector arrives. `replay = 1` lets the second collector get the list without a new call. An error still gives an empty list, so `setCanExpand` in the fragment sees a size of zero and the panel stays collapsed. A side effect is that the list is no longer fetched again if the combine is collected anew; it is fetched once for the life of the view model.

For panel changes, I keep the existing pipeline and its `refreshPanelStatus(false)` side effect. I map each emission to `true` and assign the shared flow to a public `panelChanged: Flow<Boolean>`. Sharing is still `Eagerly`, so the refresh keeps running with no subscribers. There is no replay, so a collector only sees changes that happen after it subscribes; that fits a one-shot signal. The first panel and back-to-back repeats of a later id still produce nothing.

Tests should pin down the following. The panel-list use case is called exactly once while both `propertyPresentation` and `panelList` are collected. A failed fetch makes `panelList` an empty list. `panelStatus` delivers both the initial `Success` and later `Failure` values. `panelChanged` emits `true` only on a real id change after the first panel, and the status refresh runs before each emission.